The embedded web view in the AAL fragment follows any link to any site, and it grants camera access to whatever page asks whenever the scanner is not integrated. Requests it does not grant are never answered. Navigation and camera access should be limited to the site given by `initialUrl` and its subdomains, and every other permission request should get a clear denial.

Right now `webView` uses a plain `WebViewClient()`, so every navigation loads inside the fragment no matter where it points. In `onPermissionRequest`, the handler grants `RESOURCE_VIDEO_CAPTURE` when `Scanner.isIntegrated()` is false, without checking `request.origin`. If nothing matches, the method just returns, and the request is never granted or denied. I want a single origin check, based on `Uri.parse(initialUrl)`, that both the navigation hook and the permission hook use. That way the rule for "our site" lives in one place and does not drift between the two.

The check rejects a null host on either side. It allows the exact base host, or any host ending in "." plus the base host. The leading dot keeps a lookalike host that merely ends with the same letters from matching. The scheme must either equal the base scheme or be https. In `shouldOverrideUrlLoading` I return the negation of the check, so untrusted links are dropped instead of loaded. In the permission callback I grant camera only when the scanner isn't integrated and the origin passes, then return right away. Every other path falls through to `request?.deny()`, so nothing is left pending. Tests should pin down: exact host and subdomain accepted; lookalike suffix, null host and a different non-https scheme rejected; camera denied for a foreign origin; and non-camera requests denied.